The event-bus channel constants are being regrouped under broader domain names across the app, and the truck list screen still subscribes under its old, screen-specific channel. It needs to follow the new naming, so its refresh events keep arriving and its subscription is still released on destroy.

Right now TruckActivity registers with RxBus under RxEvent.TRUCK_LIST_REFRESH during setup and unregisters under the same key in onDestroy. The constants in RxEvent are being consolidated into category-level channels. DistributionActivity moves to RxEvent.SERVICE, the inquiry fragments move to INQUIRY, the account-period fragments move to ACCOUNT, and so on. The truck list belongs with the service screens, so I am moving it to RxEvent.SERVICE rather than keeping a one-off constant. The register and unregister calls have to change together. A mismatched key would leave the activity subscribed after it is destroyed, or it would never receive anything.

One consequence still needs a look. Now that the truck and distribution screens share SERVICE, whatever posts to that channel reaches both. onRxEvent probably has to tell events apart by payload or type instead of relying on the channel. Senders that used TRUCK_LIST_REFRESH also have to be updated to post on SERVICE. A test should confirm that a SERVICE post reaches the live activity and that nothing reaches it after onDestroy.